When the order-check response comes back with no goods, extras or promotions, CartManager keeps showing the items, extras and promotions from the previous check. Each response should fully replace that state, including when it is empty, so the order screen never shows stale lines or discounts.

Right now the success handler for the order-check request clears checkOrderItems, extras and promotions only inside the branches that run when the new list is non-null and non-empty. If the server returns null or an empty goodsList, extras or promotions, the old contents stay in place. The UI then shows items or promotions that no longer apply. rawJson is already overwritten on every response, so it can disagree with the lists that are left behind.

The fix is to clear each of the three lists before its guard and keep addAll inside the guard. That way each response replaces the state, and null lists become empty instead of leaving leftovers. I am not switching to plain assignment, because other code probably holds references to these list instances. A test should run a populated response, then one with null or empty lists, and check that all three lists end up empty.